The invoice application presenter, ApplyInvocePresenter, is out of step with the rest of the app. It imports AppComponentHolder from the old di package and calls getComponent() on it. It also calls view methods (showOrderInvoice, setAreaDropList, showAreaPicker, onApplySuccess) that no longer match the activity's contract. Other presenters get the holder's component, error handler and repository manager under different names. The presenter should resolve its dependencies and call the view the way the rest of the app does, so it compiles and behaves consistently again.

Right now ApplyInvocePresenter imports com.obvator.mall.di.AppComponentHolder and uses getInstance().getComponent(). It gets the shared RxErrorHandler from rxErrorHandler() and the repository from repositoryManager().obtainRepository(ApplyInvoceRepository.class). Its subscribers push results into ApplyInvoceActivity through four calls: showOrderInvoice, setAreaDropList, showAreaPicker and onApplySuccess(request.orderNo). Most of the sibling presenters I'm touching use AppComponentHolder.getInstance().getAppComponent(). Some of them also call getErrorHandler() and getRepositoryManager(), which is a third spelling. So the holder location and its accessor names have drifted between files, and this presenter's view calls probably no longer match what the activity declares.

I'll move this presenter onto a single form: import the holder from com.obvator.mall.app, and use getAppComponent().rxErrorHandler() and getAppComponent().repositoryManager(). I'm choosing the rxErrorHandler/repositoryManager names over getErrorHandler/getRepositoryManager because this presenter already uses them. The other presenters are converging on the same pair, so every presenter ends up with one idiom. For the view, the calls become showInvoiceInfo, setDropItems, showCityPicker and onSubmitSuccess. Each keeps its current argument: the invoice response, the DropItem list, the DropItem list, and request.orderNo. The subscriber structure and error handling stay exactly as they are. Only the names resolve differently.

Other things have to move with this. ApplyInvoceActivity must expose those four methods with matching parameter types. AppComponentHolder must actually live in the app package and offer getAppComponent(). The component interface needs rxErrorHandler() and repositoryManager(). I still need to check both of those. Sibling presenters such as ApplyInvoceDetailPresenter and OrderDetailPresenter get the same treatment. Mostly this is a compile-level check. A useful test would confirm that each load path calls the intended view method with the repository result, and that submit passes the request's orderNo to onSubmitSuccess.